The circle menu has three related glitches. Calling clearMenuItems when itemCount is 0 leaves the old child views in the layout. Items are spaced unevenly whenever the number of slots does not divide 360 exactly. If the system cancels a touch, for example when a parent intercepts it, drag and pressed states stay stuck, so the next gesture misbehaves. Clearing should always empty the ring, spacing should stay even, and cancelled gestures should leave a clean state.

Right now clearMenuItems only does work when itemCount is above 0. That guard wraps both clearing the menuItems list and the loop that removes every non-centre child. If itemCount is 0 but views are still attached, the method does nothing. I'll keep the guard around menuItems.clear(), since the doc says that list is the caller's own object, and move the removal loop outside it. The loop still walks backwards and skips id_circle_menu_item_center. itemCount and itemHolders stay untouched, and I'll reword the doc comment to say that only the list clearing depends on itemCount.

In onLayout, preDegree is computed as 360 / (getChildCount() - 1) in integer arithmetic and only then widened to float. With nine children this gives exactly 45. With a divisor such as 11 the result truncates, and the last gap grows. Using 360f makes the division happen in floating point. The existing comment says the divisor is at least 8, so there is no divide-by-zero worry here, though I'm relying on onMeasure to keep that true. I'll update the comment too.

The touch handler has no ACTION_CANCEL case, so a cancelled gesture never reaches the cleanup that ACTION_UP does. I'll add a cancel branch that calls endDrag() and clears draggingCenter, prevPressed, nextPressed, thumbnailPressed and thumbnailMovePressed. It deliberately does not fire any click actions the way UP might. Tests should check three things: a clear with itemCount 0 still leaves only the centre child, the angles are even with a non-divisor slot count, and every flag is false after a cancel that follows a press or a drag.